The login and registration tests each poll for async results through a helper that lives in the login test kit. Most call sites wrap it in assertTrue, but some ignore its return value, and LoginKit uses check in two places. A wait that times out either fails with a bare assertion error that says nothing about what was awaited, or is silently ignored. The waiting belongs with the shared test application, not one feature's kit. All entrance tests should use one shared wait that fails on its own when the condition never holds.

Today LoginKit.waitFor idles the main looper up to 200 times, sleeping 25 ms between tries, and returns false if the condition never holds. Every caller has to remember to act on that result. InviteRegisterTest, PasswordLoginTest, SmsLoginTest and LoginRunTypeTest wrap it in assertTrue. LoginKit itself uses check in login() and in the helper that calls start(). LoginRunTypeTest.updateAlert ignores the result completely, so a missing "update" fragment shows up later as a cast failure or NPE instead of a clear wait failure. The helper also only covers this package, while other Robolectric tests probably need the same polling because server calls run on io threads.

I'm moving waiting onto TestApp as waitUntil, which throws on timeout itself. That lets call sites shrink to a single statement, and forgetting the assertion is no longer possible. I'm not keeping a Boolean-returning variant for callers to wrap, because that is exactly how the updateAlert bug appeared. In updateAlert the fragment shows up through main-looper work, so I'm using TestApp.idleUntil there, which probably only idles and doesn't sleep. I still need to confirm that waitUntil idles the main looper on each pass the way waitFor did. Otherwise conditions like act.isFinishing or alertText() would never change.

After that, LoginKit.waitFor goes away, and every call site in LoginKit and the four test classes switches over. Each of those files needs an import of ucux.TestApp. The assertTrue imports can stay, since some files may still use them. The tests themselves pin the behaviour: each conversion should pass as before. A condition that never becomes true should now fail loudly at the wait, not further down the test.